Searching the game list misses games whose subtitle or description contains the query with different capitalization, because only the game name is matched case-insensitively. Searching by subtitle or description text should ignore letter case the same way name search already does.

In GameListContent's search filter, the query from searchText is trimmed and lowercased. Each game's info comes from GameCatalog.getGame(game.slug), and only info.name is lowercased before the contains check. info.subtitle and info.description are checked as stored, so any uppercase letter in them can never match the lowercased query. A user typing a word that appears capitalized in a subtitle gets no hit. The comment above the filter documents exactly this uneven behaviour.

The fix lowercases subtitle and description the same way name is handled, and the comment gets updated to say so. An alternative is contains with ignoreCase = true on every field, but matching the existing lowercase() pattern keeps the style consistent. I leave game.slug compared as stored, since slugs are probably already lowercase identifiers. That is worth checking. A test should confirm that a mixed-case subtitle or description matches a query in any case, and that name and slug matching behave as before.